Several list screens still carry explicit casts on values that are already the right type: the list view taken from the pull-to-refresh widget, and the items read from adapter data in click handlers. The casts add noise and hide type mismatches that the compiler would otherwise catch. The code should drop them without changing how it behaves.

In IndexActivity, initView casts the result of pullRefreshList.getRefreshableView() to ListView. The item click handler casts adapter.getData().get(position - 1) to Announcement.AnnouncementItem before calling getRecord_id(). The other activities do the same: AffairsOpennessActivity, AffairsHallActivity and AccreditationStatusActivity each cast the item pulled from their adapters. These casts are probably leftovers from when the widget and adapters returned raw Object or untyped lists. If getRefreshableView and getData now return a typed ListView and a typed list, the casts do nothing and can come out.

I remove each cast and leave the rest as it is, including the position - 1 offset that accounts for the leading header row. Before deleting a cast, I confirm that every adapter's getData declares the element type the caller expects. Otherwise the code will not compile. This is a pure cleanup. A check only needs to show that the code compiles and that tapping a row still opens the detail screen with the same record id.